Several activities look up some of their views and strings through the Dexter permissions library's R class, not the app's own. Affected are the signup info text, the app name in the SMS and voice-call password dialogs, and the PIN, info, title and icon views elsewhere. These lookups should use the app's own resources, so the screens don't rely on a library's generated IDs and the app name shown is the app's own.

In SignupActivity, most views come from the app's R, but infoText is fetched with com.karumi.dexter.R.id.text2. Both password-delivery dialogs also format their message with getString(com.karumi.dexter.R.string.app_name). This probably came from an IDE auto-import picking the wrong R class. It compiles only because the library defines identifiers with matching names. The IDs and string are not guaranteed to belong to this app's layouts and strings. If Dexter changes or drops them, the build breaks. The dialogs could also show whatever app_name the merged resources resolve to, not the one the app intends.

The fix is to use the app's own R for text2 and app_name, which the class already uses everywhere else. I'm not adding a wrapper or alias. The same mistake appears in Options (pin, info), SignupActivityWithSMS (app_name in both dialogs) and RootActivity (info, title, icon in tab_indicator), so I'm fixing them together. I still need to confirm that the app's layouts actually declare text2, pin, info, title and icon, and that app_name exists in the app's strings. Otherwise the build fails or findViewById returns null. A test should check that the signup dialogs include the app's own name and that infoText is non-null after onCreate.